The sheet-callback handler and the other one-argument UI lambdas still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the app uses its own function and unit types. These classes should match, so callers get a consistent function type and unit value back.

HomeMapHandler is one class that serves several sheet callbacks and switches on kind. Kind 0 takes a SheetPosition and every other kind takes an AreaSelection. Each branch dispatches to the view model and breaks, the method then returns kotlin.Unit.INSTANCE after the switch, and the class declares kotlin.jvm.functions.Function1. The same pattern shows up in many layout, draw and semantics lambdas. Callers probably expect eb.c_2 with pa.x_2.a as the unit result, so a handler still typed as Function1 is a mismatch wherever one is passed as eb.c_2. The entry method is already named e, which probably lines up with eb.c_2's single method, but I still need to check that signature.

I could wrap each handler in an adapter, but that leaves two function types in use across the app. Switching the implemented interface and the returned unit directly is smaller and keeps every call site unchanged. The dispatch logic and the casts in each kind branch stay exactly as they are. The same swap has to go across every sibling class, including FadeLambda, TextInputHandler, ShadowDrawer and the layout placers, along with ShadowDrawer's local unit variable. I still need to look through the rest of the project for any remaining Function1 or kotlin.Unit uses. A test should invoke e on HomeMapHandler with kind 0 and with another kind, check that the right event reaches the view model, and check that the result is the same instance as pa.x_2.a.